Before several network requests, the screen that previews a member's training opens the loading modal through ModalCargandoGenerico's "Stop" variant instead of the standard loading modal. The same happens in many other screens, including login, the chats, tasks, new member and the automatic generators. The loading indicator should look and behave the same everywhere a request is pending. It should appear when a request goes out and close when the response or the error arrives.

In this activity, four request builders end the same way: the one that sends IdAsignada as "0", the one that sends SemanaEntera and RutinaEntera, the one that sends Semanas, and the one that sends Filtro. Each calls ModalCargandoGenerico.modalCargandoActivityStop(this) right before the JsonObjectRequest is created. Several other screens do the same, and one calls modalCargandoContextStop. I still need to check in ModalCargandoGenerico how the Stop variants differ from the plain ones. Probably they open the dialog with different behaviour from the generic loader these call sites are meant to show. I plan to switch every pre-request call to modalCargandoActivity, or to modalCargandoContext where the context form is used. That is better than adjusting each screen's callbacks, because the problem is the entry point, not the dismissal.

Comments elsewhere say both callbacks dismiss ModalCargandoGenerico.pd. I want to confirm that the plain variant sets that same shared dialog field, so the existing listeners and error listeners still close it. One case needs care: HistorialConversacion calls the loader from inside a callback, where its comment says the call closes the modal. I should verify it still behaves as intended. A test should check that, for each of these four requests, the modal is showing while the request is pending. It should also check that the modal is dismissed on both a success response and a network error.